The home video screen's view contract no longer matches what its presenter and fragment need. A load failure cannot be reported separately from "no network". Un-collect and un-follow results have no callbacks, and implementers must stub refresh and load-more methods they never use. The contract needs updating so the screen compiles and reports each outcome.

Today HomeVideoView declares setRefreshing, stopRefresh, setLiked and onLoadMore as abstract, so every implementer has to write empty bodies for them. The presenter, meanwhile, reports to callbacks such as onLikeResult, onHomeVideosLoaded, onHomeVideosEmpty and onHomeVideosFailed, which the interface does not declare. I am pointing LikeCollectPresenter at view methods that exist: showChosenVideos, setFavorite and setFollowed. A failed homepage load with a code other than exactly " -2" (null included) needs somewhere to go, so I am adding showLoadFailed. The " -2" case goes to showNoNetwork. A null body still produces no callback at all.

I am turning the optional hooks into default no-op methods rather than keeping them abstract. That covers setRefreshing, stopRefresh, setLiked and onLoadMore, plus the new failure hooks onLikeFailed and onCollectFailed, which the presenter's comments already name. This way the fragment, which now uses the SmartRefreshLayout listener types, does not carry dead stubs. I should probably check that the module's Java level allows default methods.

setUnfavorite and setUnfollowed stay abstract, so every HomeVideoView implementer still needs a look and an implementation. A test should pin the routing of loadHomeChosenVideos: a non-null body reaches showChosenVideos, " -2" reaches showNoNetwork, and any other code reaches showLoadFailed.